The level select screen misbehaves beyond its first page. Touching a tile on page two or three starts a first-page level instead of the one the tile shows, the keyboard highlight does not follow the page, and UP can move past the last page. Players should get exactly the level they pick, by touch or by keys, and tests should be able to start any unlocked level the way a player does.

In the level select code, a touched tile sets mGR.mLevel to i + 1 or i + 5 with no WorldofLevels * 10 offset, so every page starts levels 1 to 10. LevSel is stored without the page offset too, while FIRE and the unlock checks probably compare it against absolute levels. The page keys let WorldofLevels reach 3 under UP and leave LevSel on the old page. I plan to add the page offset wherever LevSel or mLevel is set, bound UP at 2, and re-base LevSel to the new page on UP and DOWN. The highlight should then be drawn from the tile index, not from LevSel.

The test base class has touch, show and waitForScreen, but it has no way to reach a given level. I want helpers that do what a player does rather than setting mLevel directly, so the tests run the fixed touch path. The helper writes the unlock through db.Updat_Level, sets UnlockNo, and sets WorldofLevels to (level - 1) / 10 before showing GameLevSel. It then touches the tile at index (level - 1) % 10 from a table of ten tile centres in level order, and asserts that g.mLevel matches. Those centres need to match where the tiles are drawn. A shooting helper should wait until isOppChance is false before it touches. Tests should check that a locked tile starts nothing, that tiles 1, 6 and 10 start the right levels on every page, and that after the keys change page, FIRE starts the level on the current page.